Several call sites null-check values by calling getClass() and discarding the result. The comments have to explain that this idiom is really a null check, so readers stumble over it. We want these checks to state their purpose directly. The null-handling behavior must stay the same.

In MultiActionRunnable, two branches guard values with a bare getClass() call. Case 25 does it on the WindowLayoutInfo before windowLayoutChangeCallbackWrapper.c.accept. The capture branch does it on imageProxy2 before onCaptureSuccess. In that capture branch the neighboring inMemoryCallback check already uses Objects.requireNonNull, so the two adjacent checks are written two different ways. The getClass() form only works as a null check because calling a method on a null reference throws NullPointerException. That is why case 25 needs a comment explaining the idiom.

I'll switch both checks to Objects.requireNonNull. It still throws NullPointerException at the same point, before the consumer or callback runs. It also matches the inMemoryCallback check next to it, so I'm not introducing a helper or a new exception type. The comment in case 25 can then just state the guarantee without describing the trick. Objects is evidently already imported here, since requireNonNull is already in use. The same conversion applies to the other handlers and observers, and those files need the java.util.Objects import. A test should confirm that a null layout info or a null image still throws NullPointerException without invoking accept or onCaptureSuccess.